The player's menu entries and other lambdas hand back their "no result" value through an unclearly named holder, `fu3.a`. These callbacks should return the standard Kotlin `Unit` value directly, so readers see plainly that nothing meaningful is returned and the code matches the Kotlin function types it implements.

Right now each of the three role branches of PlaybackMenuEntry's switch does its work and then returns `fu3.a`. The three branches close the menu, then turn the sleep timer off, toggle play/pause, or replay the current channel when there is one. The name `fu3` says nothing. The value is probably just the Kotlin unit singleton under an unclear alias. Since these classes implement Function0-style interfaces, returning `Unit.INSTANCE` states the intent directly. I still need to check that `fu3.a` really is that same instance and is not something with state of its own. If it is, the behaviour does not change.

Besides the return value, the only other change is importing `kotlin.Unit`. The default branch still throws for unknown roles, and the branch logic stays untouched. The same replacement has to happen in every other entry, action and renderer that returns `fu3.a`, so that no use of the alias is left. A test only needs to assert that each role returns `Unit.INSTANCE` and still runs its side effect.